Several Robolectric test classes each keep their own copy of the same walk that climbs from a label up to the nearest ancestor with a click listener. TransferCodeTest has a private one, SettingTest has another, and ShopListTest and ShopAccessTest inline the same loop. They risk drifting apart. The tests should share one definition of "the view that takes taps around this text", so the transfer-code and settings tests all find their targets the same way.

Right now TransferCodeTest has a private static tappable(View) that loops while the view has no click listeners, replacing it with its parent. It uses this twice: to reach the row holding the transcode-change label in the settings fragment, and to reach whatever handles taps on the shown transfer code before checking the clipboard. SettingTest has a near-identical package-private tappable. ShopListTest's star helper and ShopAccessTest's row helper inline the same while loop.

I'm moving this walk into the shared AppRun helper class next to text, views and fragment, as AppRun.tappable. Then I delete the private copy here and call AppRun.tappable at both sites. I could let other tests reach SettingTest.tappable instead. But SettingTest is just another test class, and AppRun already holds the shared lookups, so it's the natural home. The walk keeps its current behaviour. If no ancestor has a listener, it eventually casts a non-View parent and fails, which is acceptable in a test helper. Nothing here needs the View type beyond the helper, so the class's imports probably still need a look for an unused android.view.View.

SettingTest loses its copy and its several calls switch over. ShopListTest.star and ShopAccessTest.row use the shared helper too. The transfer-code test itself should keep asserting the same thing: tapping the row opens the changetrans fragment showing the id, and tapping the code copies it to the clipboard. That confirms the shared helper finds the same views the private one did.